The closure classes such as RemoveAction keep their captured values in fields named a and b. Readers can't tell which slot holds what, and in invoke() each kind casts a different slot. The fields and constructor parameters should be renamed so the slots are clear, with no change in behavior.

RemoveAction is a Function0 lambda that holds two untyped captures plus an index and a kind. When kind is 1, invoke() casts the first capture to EntryRepository and calls remove(index). Any other kind casts the second capture to CacheState and removes from its presets list, but only when the index is below the list's size. With the names a and b, someone reading a branch has to trace back through the constructor to see which capture it uses. I'm renaming them to firstCapture and secondCapture. These names describe position, not the type. The meaning of each slot depends on kind, so a type-based name would be wrong for one of the branches.

This is a pure rename. The casts, the bounds check, and the index and kind fields stay the same. Since the fields are public, other code might read a or b directly, so I need to search the project for those accesses. SoundDialogAction gets the same treatment, with four positional names, so the lambda classes stay consistent. A test should confirm that both kinds behave as before, including an index that is out of range for presets.